The string helper class used across the app is called `jp2`, and its methods are `j`, `r` and `s`. A reader of VSimResponse and the other callers cannot tell what a check like `jp2.j(hver, currHver)` or `jp2.r(hash)` does without opening the helper. The class and methods should have descriptive names, so the response validation logic and the other call sites read clearly. Behaviour must stay exactly the same.

In VSimResponse, the hver handling compares the server's hver with the carried one using `jp2.j`. When they differ, it caches the new value through `HVerCache.cacheHver`. When they match and the request method is "getserviceparams", it sets code 14402. `isHashVerifySuccess` uses `jp2.r` to reject an empty hash or data before comparing. Judging from the call sites, `j` is probably a null-tolerant equals and `r` an emptiness check. `s(str, true)` in VSimServerInterface looks like an empty-or-blank check, though I still need to confirm that against its body.

I am renaming the class to StringUtils3 and the methods to `equalsNullSafe`, `isEmpty` and `isEmptyOrBlank`, rather than wrapping them, so that only one name exists. Because this is a rename, every importer has to move together: SiteKitRspTransformer, CityCountryMatcher, FrameworkUtils (including its comment that mentions `jp2.r`), RestClientUtil, VSimServerInterface, KeywordsAssociationFragment and any others the compiler reports. I will keep the argument order and the literal strings unchanged, so that null and empty inputs behave the same. A test should pin down the following: equal hvers produce 14402 only for "getserviceparams", differing hvers cache, and a null or empty hash or data makes `isHashVerifySuccess` return false.